In the side-menu click handlers of BaseActivity, the local Intent variables have misleading names. The two handlers that open EditProfileActivity call their intent "ilogout". The handler that opens MainActivity with the "register" marker calls its intent "iManage". A reader expects logout or management behaviour and then has to check what each handler really does. The variables should be named for what they open. Behaviour must not change.

Each of the affected menu handlers first checks resideMenu.isOpened(). It then calls app.pauseAudio(), closes the menu, starts an activity with an Intent and calls finish(). Two handlers build an Intent to EditProfileActivity but name it ilogout, which looks copied from a logout item. Another builds an Intent to MainActivity with the extra "from" = "register" but names it iManage. The comment in that handler already says the label is shown only to guests and opens the main screen with the register marker, so the name contradicts the comment next to it.

I'm renaming the variables to iProfile and iRegister. These are local variables, so nothing outside each listener refers to them, and the rename cannot clash across handlers. The target classes, the extra key and value, and the order of the calls all stay the same. Other files in the project are getting the same kind of rename to clearer names. No new test is needed. A quick check that each menu item still opens the same screen, and that the register path still carries the "register" extra, is enough.